The avatar/profile page is still tied to an avatar-specific presenter. The rest of the app is moving to a single, general user presenter that backs this page, so keeping the old one means duplicated logic and names that no longer match. The page's view callback for showing the user's own account stats, and the check for whether the user owns the current live room, should use the consolidated naming. Behaviour on the page must stay exactly as it is.

Today `AvatarFragment` gets an `AvatarPresenter` injected. `AvatarModule.providePresenter()` creates it, attaches the fragment as its view and returns it. `AvatarFragmentComponentImpl` wraps the factory in a double-check provider, and `AvatarFragment_MembersInjector` sets the field from that provider. The fragment implements `MyPageView` through `showUserDetailInfoStats`, which fills the diamond and profit counters. It also asks `LiveActivity.getPresenter().isLiveRoomOwner()` whether to hide the theme entry on the user's own page.

I'm switching the injected type to the new `UserPresenter`. The `MyPageView` callback becomes `showMyUserInfo` and the live-room check becomes `isOwner()`, so the fragment has to follow those renames or it won't compile. I'm retyping the presenter at every point along the DI path rather than adding a bridge type, because the module, component, factory, members injector and the two helpers that hold a presenter reference (`AlbumConsumer`, `UserDetailSaveCallback`) all name the type directly. While I'm in the component, I'm replacing the unclear `DoubleCheck.a` and `presenterProvider.b()` calls with `DoubleCheck.provider` and `get()`.

The ordering in `initialize` has to stay the same: the provider is assigned before the members injector is created, because the injector captures it. The module still attaches the view before handing the presenter out. A test should check that the fragment's injected presenter is the same instance `presenter()` returns, so the scoping holds. It should also check that `showMyUserInfo` ignores null or account-less details, and that the theme entry and its bottom line are hidden when the live presenter reports ownership.